The custom view constructors still carry a second, duplicate set of nullability annotations (NonNull2 and Nullable2) next to the standard androidx ones. This makes every signature noisy and ties the views to an extra annotation package. Remove the duplicates from ShapeRecyclerView and its sibling views so that only the androidx @NonNull and @Nullable annotations remain.

ShapeRecyclerView has three constructors. Each one marks its Context parameter with both @NonNull and @NonNull2, and its AttributeSet parameter with both @Nullable and @Nullable2. The second annotation of each pair comes from an app.annotation import and says the same thing as the first, so it adds nothing. I will drop those imports and the duplicate annotations and keep the androidx ones. I am not touching the constructor chaining, the constantScale and constantRatio calls, or how the RoundShapeHelper is built. The sibling views Base64TextView, Base64EditText and Base64NestedScrollView get the same cleanup. Those files import the annotations from a plain annotation package rather than app.annotation.

Some of those sibling files are also having their ResourceExtKt and TextViewExtKt delegate calls renamed, but that does not affect this file. Before removing the app.annotation types, I still need to search the project for other users of NonNull2 and Nullable2, including code generators and lint configuration. A compile of the views plus a layout inflation test should be enough to confirm that construction still works.